Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine opens a session on the fake server for a phone number, saves a UserInfo with the session's account id, token and public key, and initialises the crypto library with the platform config. Whenever the way the app signs in changes, every copy has to be fixed separately, and the copies already differ slightly in whether they return the account id. I want one shared way for tests to sign in a returning user, one that gives back the account id, so each test class stops duplicating it.

Right now AddressBookTest has a private static signIn(mobile). It calls ServerMain.state().openSession(mobile) and builds a UserInfo from the returned map's accountId, token and publicKey. It saves the user through SPManager. Then it asserts that CryptoUtil.initEncyptLib succeeds with the platform ip, port, app id and environment from Config, the user's token and public key, and the version name from PackageUtils. The same body sits in EvaluateActivityTest, OnlineServiceTest and MemberPointsTest. It is inlined in AboutTest's @Before and inside MarketingTest's own signIn, which also generates the phone number. Some copies return the account id and some return nothing.

The cause is that nothing shared exists for this step, so each new test class copied it. The tests already lean on AppRun for shared helpers such as idleUntil, visibleTexts and nextStarted. That makes AppRun the natural home. A static signIn(String mobile) there that returns the account id covers every caller. Callers that don't need the id, like the address book tests, just ignore it. OnlineServiceTest, MemberPointsTest and MarketingTest assign it. I considered a JUnit rule or a base test class. Both would force a structure on the tests, and some of them sign in mid-test with different numbers, such as AddressBookTest's per-test mobiles. A plain static call fits all of these uses.

In this file every call site becomes AppRun.signIn(mobile) and the private method goes away. Config, CryptoUtil, PackageUtils and UserInfo then become unused imports here and should go. SPManager stays imported because the file probably still uses it elsewhere; I'll check before removing anything. I also need to check whether Map and assertTrue are still used in this file. The hunk context doesn't settle that, so I'll leave them unless the compiler or IDE shows they're unused. The other classes get the same treatment. MarketingTest keeps its wrapper that builds "1390007"+(3000+next++) and stores accountId, but the body delegates. Where java.util.Map was used only for the session, that import goes too.

For edge cases, the shared helper has to keep the assertTrue on initEncyptLib. Without it, a failed key agreement would turn into a confusing failure later in a request instead of a clear one at sign-in. It should read the same keys from the session map so behaviour doesn't change. Callers that clear the user first, like EvaluateActivityTest and AboutTest with SPManager.getInstance().clearUser(), keep doing that themselves. The helper should only save, not clear, to stay identical to the current copies. AppRun being in the app's test package means it can reach ServerMain, which the copies already did.

The other files not on screen probably hold further copies, such as the truncated MemberPointsTest one and possibly more. I'll search the test tree for openSession and initEncyptLib to catch every one, so nothing keeps a divergent version.

No new test is strictly needed, since this is a test-side refactor. The existing suites are the check: address book, evaluation, about, marketing, online service and member points should all still pass. OnlineServiceTest in particular pins the returned account id, because it asserts that the chat page receives the member's id. That confirms the helper returns session.get("accountId") and not something else.